MobileBssInfo, a Wire message class, still refers to its unknown-field bytes through an unclear type, h_2 from the i0 package. Its encodedSize sums those bytes through an equally unclear method h(). The sibling message classes are being moved onto okio's ByteString, the type Wire's Message base works with. Until MobileBssInfo follows, it stays inconsistent with them and is hard to read. It also ties the class to a type that probably won't survive the move. The wanted outcome is that MobileBssInfo takes and measures its unknown fields as a standard ByteString, and that its encoding behaviour stays exactly as it is.

Right now MobileBssInfo imports h_2 from i0. The constructor that takes a Builder accepts an h_2 called unknownFieldBytes and hands it to super(ADAPTER, unknownFieldBytes). In the adapter, encodedSize adds up the tagged size of every field. That covers mcc, mnc, lac, cid, bsss, is_current, network_type, cell_id, psc, rssi, bid, lat, lng, nid, sid, bw, ci, earfcn, pci, tac, radio_type and nci. It then adds unknownFields().h(). Neither name says what it is. From how they are used, h_2 is the byte-string holder for unknown fields, and h() returns its length in bytes.

The need is consistency and clarity. The neighbouring messages already say ByteString. StreamAudioFileData, OffAudioInfoData, StatusInfo and OriginalBookRecordInfo all import okio.ByteString, take it as the unknown-fields type and call size() in encodedSize. OriginalBookRecordInfo is a useful case: its old code imported h_2 from a different package, ge2, and used E() for the size. So the same concept has been spelled several ways across the codebase. Moving MobileBssInfo onto ByteString lines it up with what Wire's Message expects. It also stops the class depending on a type that is being phased out.

I'll do a direct swap and not keep h_2 behind an adapter or a conversion at the constructor. Wrapping would keep the unclear type alive and add a copy on every construction for no gain. The sibling classes show that the plain type works with super(ADAPTER, ...) as it stands. I'll change the import and the constructor's parameter type, and replace h() with size(). The field order and tags in encodedSize stay exactly as they are. Only the final term changes its spelling.

The invariant that matters is that encodedSize must still equal the number of bytes encode writes, unknown fields included. size() on a ByteString is its byte length, the same quantity h() was providing, so an empty unknown-field blob still adds nothing. A message decoded with extra tags still counts their raw bytes. I'll check the rest of the file too. Any no-unknown-fields constructor that passed a constant such as h_2.w should pass ByteString.EMPTY instead, the same way the siblings did. The decode path's builder.build() and any newBuilder or addUnknownFields handling should receive and produce ByteString as well. That part still needs a look, because only the Builder constructor and encodedSize are certain.

Outside this file, callers that build MobileBssInfo with an explicit h_2 will stop compiling and need to pass a ByteString. That is probably rare, since most construction goes through the Builder. The other message classes are being converted alongside this one. I should make sure no class is left mixing the two types, or the build will break where messages are nested. MobileBssInfo embeds RadioType through its adapter, and RadioType may need the same treatment if it carries unknown fields.

A test should pin down encoding. A MobileBssInfo with several fields set, including lat/lng doubles, is_current and radio_type, should encode to the same bytes as before. The length of that encoding should equal ADAPTER.encodedSize. Decoding the bytes back should give an equal message. A second case should decode input that carries an unknown tag and confirm that unknownFields().size() matches the extra bytes. Re-encoding that message should keep them and keep encodedSize consistent.